The adapter for the PMS update query (DetailPMSUpdateQuery) does not fit the Apollo adapter API the rest of the app is moving to. Its toJson methods take a writer type that is not Apollo's JsonWriter. It composes wrappers with calls the library does not offer in that form, and it reports missing required fields in a way the library does not support. It should build against Apollo's adapter API and read and write exactly the same JSON as today. Required fields must still be rejected when absent, and nullable lists and objects must keep their current meaning.

Today the adapter reads the root fields findEventPMSUpdateById and updateFeedServiceObject by switching on reader.selectName(RESPONSE_NAMES). It builds each field's adapter with prefix wrappers such as obj(FindEventPmsUpdateAdapter), nullable(obj(FeedServiceObjectAdapter)) and nullable(list(obj(StatsEntryAdapter))). Absent required fields are reported through reader.missingField(...), and every toJson override takes a `transport`.JsonWriter. The reader is already Apollo's JsonReader, and list, missingField, nullable and obj are already imported from com.apollographql.apollo.api. The writer parameter and the call shapes are the mismatch. The writer type is unclear, and I don't intend to keep it.

Apollo exposes obj, list and nullable as extensions on an adapter, and missingField as a function that takes the reader and the field name. So I compose from the inside out: X.obj(), then .list() where there is a list, then .nullable() last. That order matters. nullable(list(obj(StatsEntryAdapter))) must become StatsEntryAdapter.obj().list().nullable(), not obj().nullable().list(). The comment in the FindEventPMSUpdateById reader says the list itself may be null but each element must be an object, and an empty list stays empty. Putting nullable outermost keeps that, and the same holds for ratings. The non-null root field stays as plain obj() with no nullable. Each toJson parameter becomes com.apollographql.apollo.api.json.JsonWriter, and I add that import. The other adapters being moved at the same time use the same shapes, such as OddsEntryAdapter.obj().list().nullable(), so this file will match them.

I could keep the prefix forms through local helper functions. That would leave this file out of step with the others, which are dropping their own helpers in favour of the library calls. Using the library directly is simpler and keeps every adapter the same.

For the missing-field checks, I call missingField(reader, "name") after the elvis operator in every place. Because it never returns, the compiler still treats __typename, shouldUpdate, typeId, sortValue, playerId, participantId, value, isBest, isBestRating and eventStageTypeForLivenessEvaluation as non-null in the constructor calls. The comments about missingField catching only a key that never appeared still hold. A key sent as JSON null still fails inside StringAdapter or BooleanAdapter, and duplicate keys still overwrite, so the last one wins. The numbered when branches stay tied to RESPONSE_NAMES, and I won't reorder anything. The root toJson writes the name "getUpdateFeedServiceObject" while the property is updateFeedServiceObject. I'm leaving those names alone, since renaming anything is outside this task.

The nested toJson methods rely on the obj wrapper to open and close each object. With Apollo's obj() the caller still does that, so the comment about "whoever called this" stays accurate. I need to confirm that FeedServiceObjectAdapter, EventCurrentStageAdapter, StatsEntryAdapter and RatingAdapter are Apollo Adapter types, so that the extensions resolve on them. I'll also check whether any code outside this file calls these toJson methods with the old writer type. Those callers would have to change too.

A test should round-trip a full response and check the JSON is identical. It should parse statsEntries and ratings as JSON null, as an empty list, and as a list with one null element, and the last case must be rejected. It should check that eventCurrentStage and updateFeedServiceObject accept null. It should drop each required key in turn and expect the missing-field error, and it should send shouldUpdate as an explicit JSON null and expect a failure.